The byte report only looks through the first ten registry items, so any console byte whose id is further down the registry never gets a name. It also runs all matches together with no separator. The report should search the whole registry and list matches readably, separated by commas.

Right now, for each console entry, the loop in ByteReport checks registry items with j from 0 while j<10. It looks at data.Registry.lookup().table.items[j], compares its id with the byte, and appends the first match to r as name followed by the id in brackets. This has two problems. The fixed bound of 10 ignores the real table size: items past index nine can never match, and a table shorter than ten would index out of range. Also, consecutive matches are glued together with nothing between them. So I'll take the bound from table.items.length.

To separate the entries, I'll append ", " after every match and then trim the trailing separator once the loop finishes, but only if r ends with ", ". That way the output is unchanged when nothing matches. An entry with no matching id still adds nothing. The cast of each console entry to Byte stays the same, so a non-Byte entry still throws. A test should cover three things: an id located past the tenth registry item is now found, several matches come out comma-separated with no trailing comma, and the result is empty when nothing matches.